Tapping an entry on the home grid in tests is awkward. The helper wants the grid view itself, so MainTabsTest keeps its own wrapper that looks the grid up. A caller tapping straight after login can also hit a grid that is not yet built. Tests should tap a grid entry with just the main activity and the position.

Today fromGrid waits until R.id.recy_home exists on the main activity, looks it up, and passes the RecyclerView into tapGrid. tapGrid then scrolls to the position until a view holder for it exists, and taps. A caller that uses tapGrid directly, like MainTabsTest, has to find the grid itself. It skips that first wait, so it could pass a null grid if the layout is not ready. That is why MainTabsTest has a private tapGrid(Activity, int) wrapper. I'd rather move the Activity-taking form into Vendor, so the wait for recy_home lives in one place, and let fromGrid just delegate.

Keeping both overloads would leave two entry points where one skips the wait. So tapGrid takes the Activity and nothing else. MainTabsTest has to drop its wrapper and call Vendor.tapGrid, and any other callers that pass a RecyclerView still need a look. The existing MainTabsTest tests for the grid positions (0–4, 5, 6, 7) should keep passing unchanged. They pin down that the right screen or dialog opens for each position.